The seek bar listener's progress callback uses opaque parameter names, `i` and `flag`. A reader has to remember the Android signature to tell which argument is the position and which marks a user drag. Rename them to say what they mean, with no change in behaviour.

Right now `onProgressChanged` in SeekBarListener3 takes `(SeekBar seekbar, int i, boolean flag)`. It acts only when `flag` is true and `activity.audioService` is non-null. It seeks the service to `i` only if `activity.isPlayingPlaylist()`, and it always updates the current-time label with `TimeFormatter.format(i)`. The comment already talks about "user drags", but the code says `flag`, so the logic and its explanation don't line up at a glance. Renaming to `progress` and `fromUser` matches the meaning of the `SeekBar.OnSeekBarChangeListener` parameters and makes the guard read the same as the comment.

This is purely local renaming. Parameter names aren't part of the override contract, so callers and the interface need no changes. Branching, the null check and the calls stay identical. A test would only need to confirm the existing behaviour. A non-user change does nothing. A user change with a non-playing playlist updates the label but doesn't seek. A user change during playback both seeks and updates the label.